The stored ad-event record in the db package is a class named `f` whose accessors are single letters like `e()` and `m()`. Code that queues, stores and retries tracking events is hard to read and easy to get wrong. Callers should use one clearly named record type with descriptive accessors.

When connectivity comes back, ConnectionManager posts a task to TaskExecutor. The task gets every pending record from RecordStore.a().b() and checks each URL with UrlChecker.isReachable. Reachable records go to RecordStore.a().c. The records are typed as `f`. AdBase already imports EventRecord for its static replaceParams helper and then builds an `f` right next to it. That leaves two names for what is really one concept. I'll fold the record into EventRecord with getters and setters named for what they hold: url, name, create time, type, state, tag, title, detail, position, retry count and id. A separate wrapper or alias would keep both names alive, so I won't do that.

Every user of `f` has to move together: this file's import and loop, InsertRecordTask, and RecordStore's access$1600, a() and b(). AdBase and RecordStoreTest need the same move, and any other callers still need a look. The work is only a renaming, so the six-argument constructor order and the conditional put of detail must stay exactly as they are. A test should build a record, set a tag, and run it through the store's a() and b() paths.